Two local variables in this layout code have names that hide their purpose. One is a boolean recording whether a resize was already running before children are laid out. The other is a single-letter name for an object fetched from document storage. I want them renamed so readers can follow the resize bracketing and the column-number collision check, with no change in behaviour.

In the child-layout path, the code saves `resizing` into a boolean called `localSize`. It calls `beginResize()` only when no resize is running, and afterwards calls `endResize(null)` only when that saved flag is false. The comment explains that this stops an outer caller's resize from being ended early. But `localSize` sounds like a dimension, not "a resize was already in progress," so the guard reads backwards. I'm renaming it to `wasResizing`, which states exactly what the flag captures, and leaving the comment and the control flow as they are. Separately, in the column-number loop, `o` holds the result of `document.getStoredObject(49, key)` and is compared against `objects[i]`. Calling it `stored` makes the "some other object already owns this key" check obvious.

Both variables are local to their blocks, so nothing else in the file or project needs updating. This is a pure rename. Existing tests of nested resizing and column-number reassignment should pass unchanged, and there is no new behaviour for a test to pin down.